In ColorView's drawing code, the inset that sizes the swatch frame is held in a variable called greenBorder, but nothing in the frame is green: the frame is a black stroke and a white stroke around the color. The name misleads anyone reading or changing the drawing code. It should get a neutral name that says what the value is. What is drawn must not change, down to the pixel.

In onDraw the inset is computed once as Math.min(width, height) / 2 / 5, a tenth of the shorter side, so views under 10 px get no inset. That value then drives everything. It sets the clip rectangle for the checker fill, one pixel outward. It sets the color rectangle, two pixels outward. It sets the stroke width, half the inset. It places the black frame at a quarter of the inset and the white frame at three quarters of the inset plus one. No green paint is set anywhere in this method, so the name greenBorder describes nothing the method does.

I'm going to rename it to border and leave every expression as it is. I could rename it after its role, something like frameInset. But it feeds the clip, the fill and both strokes, so a plain name fits better than one tied to a single use. All arithmetic stays integer and keeps the same order, including 3 * border / 4, so rounding stays the same. Reordering to border * 3 / 4 would be the same value, but I'll leave the expressions untouched. The comments above and around the drawing already talk about an inset and a double frame without mentioning green, so they need no edits.

The variable is local, so no other code can depend on the name. The same pass is fixing other misleading names nearby: admod becomes admob, seperator becomes separator, and tbr becomes toRemove. A test should pin down that output is unchanged. A rendering of a few sizes should match pixel for pixel before and after, for example 100x60, where the inset is 6, and a view under 10 px, where the inset is 0.